The comment above the individual income tax rate parsing in the sale-house taxes fragment implies the rate field is simply empty and breaks. It should say that the field starts at 1 (percent) from the layout and fails only when a user empties it, so readers understand the real behaviour.

When calculateType is 0 and houseType is 0, under either the not-two-years or the two-years-but-not-only-house condition, the code trims the text of mEditTaxRate and passes it to Double.valueOf. A typed 1.5 is read as 1.5 percent, so 1,000,000 × 1.5 / 100 = 15,000. The existing comment says that calculate() does not check this field for emptiness and that an empty field makes Double.valueOf throw. That makes it sound as if the field is normally blank. I need to confirm in the layout that the field's starting text is 1. If so, the default path parses cleanly, and the exception happens only after a user clears the field.

This edit is limited to the comment. I keep the worked 1.5 percent example and rewrite the first sentence to name the layout default of 1 and to tie the failure to a field the user has emptied. Handling the empty field in calculate() is a separate piece of work and is not part of this change. Since no logic changes, there is nothing new to test. Any existing check of the 15,000 example result should still pass.